On the column detail page, tapping the header before the column's author has loaded crashes the app. The crash also happens if the author request fails and never arrives. The tap should do nothing until an author is available. The page should stay open, and the dialog should appear once the author is known.

Separately, when loading a later page of column articles fails, the whole list is replaced by the error state and hides articles already shown. Only the load-more footer should show the failure.

In ColumnDetailsFragment, toggleDialog reads columnDetailsDialog directly. That field is a lateinit assigned only in showAuthor. If the detailByToken request returns an error, or the user taps ll_container before it returns, the first access throws UninitializedPropertyAccessException and the activity crashes. The existing comment already says this. The fix I want is to return early when the property is not initialized. Another option is to make the field nullable, but that means changing every use, including the isAdded and dialog checks. A guard at the single entry point is smaller and keeps showAuthor as the one place the dialog is created. Once the author does arrive, the next tap behaves exactly as before.

The second problem is in showRecommendList. On any failure it calls progress_content.showError(), which hides content that is already on screen. I want to branch on nextCursor. If it is non-null, a later page was being requested, so I call columnDetailsAdapter.loadMoreFail() and leave the content visible. If it is null, the first page failed, and the error view is still right. I should check that nextCursor really is null for the first request, probably reset on refresh, so a failed refresh doesn't end up only marking load-more as failed.

For the test, I'll make the detailByToken endpoint return a failing code, meaning code 0 with an error message. Every other endpoint returns success with an empty data list. Then I start ColumnDetailsActivity through the router for COLUMN_DETAIL with an id, and let the main looper drain. The test asserts that the detail request was made, performs a click on ll_container, idles again, and asserts that the activity is not finishing and that nothing threw. That pins down the no-author path without depending on when the dialog would appear.